Broadcast conversations whose latest message has no receipt information never get updated in the conversation list. The member count and other broadcast details never refresh for them, because the update only happens when receipt data exists. A broadcast conversation should always be refreshed when its broadcast data arrives. Read and delivered counts should be applied only when receipt info is available. The update should also reach observers in order, on the main thread, and not be coalesced.

Right now the handler combines `broadcastFlow` with `observeReceipts(latestMessageUId)`. `combine` emits nothing until both sides have emitted at least once. As the existing comment says, `observeReceipts` emits at most once and emits nothing at all when there is no receipt info. So for a broadcast without receipts, the combine block never runs. `groupMemberCount` is never set and `updatedConversations` never gets the conversation. That is the bug: receipts are optional data, but they gate the whole update.

I'll wrap the receipt source in a `flow<ReceiptInfo?>` that collects `observeReceipts`, keeps the existing log line, and re-emits each value. It tracks whether anything came through, and if nothing did, it emits `null` once at the end. That lets `combine` proceed in every case, and the existing null check on `broadcast` still runs. I prefer this over dropping `combine` or using `onStart { emit(null) }`. With `onStart`, a real receipt arriving just after the null would trigger two updates. The fallback null only fires when there truly was nothing. In the block, `readNum` and `groupDeliverNumber` are set only when `receiptInfo` is non-null, so the conversation's current values stay as they are otherwise. The comment needs rewording to match.

I'm also replacing `postValue` with setting `value` inside `withContext(Dispatchers.Main)`, which needs the `withContext` import. `postValue` can coalesce quick successive updates and delivers them later. Setting on Main is ordered and immediate. A test should check that a broadcast with no receipts still publishes a conversation with the right member count. It should also check that a receipt-bearing broadcast publishes the right read and deliver counts.